Tapping a leave in the admin's teacher leave summary opens the leave screen, but that screen shows only its title. The details are missing: teacher name, dates, reason, status, remarks and email. The tapped leave should be shown read-only so the admin can review it before acting.

Today SubmitLeaveApplicationActivity inflates a plain layout and ignores the LeaveModel that the list passes under the diary_item extra. Tapping a row starts it, and the user sees an empty screen. I want it to read that extra, use the shared item-details layout, and fill txtDetails from a leave_details string. A leave can belong to a student or to a teacher, so the name comes from getStudentName when it is present and from getTeacherName otherwise. Likewise the contact comes from getContact, falling back to getEmail. For the status text I reuse the adapter's STATUS array, which means making it public, rather than copying the labels. When there is no extra (the apply flow) the screen keeps showing only its title.

The test should sign in as admin, open the Teacher summary and tap the second row. It then builds the started activity from the next intent and pins the whole details text. That text needs to show Pending status, empty remarks and the email used as contact.